When sign-in fails (the server returns an error such as a wrong password), the app shows the error toast but still kicks off the bookmark upload/sync as if the user had logged in. A failed sign-in should leave the form open and upload nothing.

In SignInFragment's onResponse, the code tries to parse an "Error" field. If it parses, it shows a toast with the ErrorVO message. If it throws JSONException, the response is treated as the logged-in user and saved to shared preferences. The finally block then dismisses the dialog and always runs UploadSyncBookmarksData. So the error path also starts a sync, with no stored user, and that task probably closes the form as well. I'll set a local isError flag right after the error toast and only start the upload in finally when the flag is false. The dialog still dismisses in both cases.

Moving the upload into the catch block would also work, but a flag keeps the try/catch-for-control-flow shape intact and leaves the upload beside the dismiss. A test should sign in with bad credentials, see the error toast, confirm bookmarks keep their unsynced status and the form is not finishing, then sign in correctly and check the upload happens.